On a fresh install, the KML and CSV explorer screens do not list files that are written into their folders after the screen opens. The folder does not exist yet when the screen starts watching it. New exports should appear in the list right away, including on first run, without leaving the screen and coming back.

In onCreateView, both KmlExplorer and CsvExplorer set secret to the files directory plus "/kml" or "/CSV". They then create the FileObserver and call startWatching, and only after that call checkDir(secret). On first run the directory is missing when the observer starts. The observer probably cannot watch a path that does not exist yet, so CREATE events for later files never arrive and the list is not refreshed until something like onResume reloads it. The fix is to call checkDir(secret) right after secret and application are set, before the observer is built. The same reordering goes into both fragments. I am not adding a fallback such as polling or re-arming the observer in onResume, because creating the folder first fixes the cause.

The tests for both screens currently create the folder and the file before launching the app, which hides this bug. I will change them so the folder does not exist at launch. Each test opens the screen, then writes the file, then waits until the list adapter count is exactly 1 before the send, upload and delete steps. That checks the observer path on first run.